The TTS settings screen's binding exposes its views under names like backIcon, noLangText and ttsRadioGroup, which don't say what each view does. Callers should reach these views by role-based names, such as backButton, consistent with the other screen bindings.

Today AbstractTtsSettingsBinding stores its three constructor arguments in public fields named backIcon, noLangText and ttsRadioGroup. These names follow view ids rather than what the views are for. TtsSettingsBinding fills them by position, with slot 4 cast to ImageView, slot 6 and slot 7. Sibling bases such as TimeFormatBaseBinding, HowToBindingBase and DaysInputBindingBase are moving to role names like backButton, so this class should match.

I will rename only the public fields, to backButton, helpButton and languageGroup. I will leave the constructor parameters and their order alone, because TtsSettingsBinding passes arguments by position. Renaming parameters would add churn with no gain. Its comment still names the old fields and needs updating. Every place that reads binding.backIcon, noLangText or ttsRadioGroup also has to move to the new names, probably in the activity or fragment for this screen. The compiler will flag those. One thing is unclear: helpButton is still a TextView, so I should check that the view really acts as a help trigger. A test should confirm that slot 4 ends up in backButton, slot 6 in helpButton and slot 7 in languageGroup.